The UUID initialization in NewsAgent keeps the stored value in a local named `_uuid`, which sits next to the `uuid` field it feeds and reads awkwardly. Please give the local a clear, descriptive name so the block is easier to follow. Behavior must not change.

In the UUID initialization block, the value comes from DeviceUuid.read(ctx) into a local called `_uuid`. When that value is null, equals "null" ignoring case, or is shorter than 10 characters, the block creates a new one with DeviceUuid.create(ctx), saves it with DeviceUuid.save, and then assigns it to the `uuid` field. The underscore prefix is the only thing that tells the local apart from the field, so it is easy to misread which one a line touches. I am renaming the local to `storedUuid`, since it first holds what is stored and then what gets stored.

This is a rename only. The condition, the length bound, the create/save calls, the assignment to `uuid`, and the Throwable catch stay as they are. Because the variable is local, no other code refers to it. I will check the rest of the block so that every use gets the new name and none still points at `_uuid`. No new test is needed, and the existing behavior should still hold.